In the subject materials list, option icons such as pendrive, ebook, click-to-call, query and physical book sometimes appear on items that do not offer them, usually after scrolling. Each row should show only the options its own item actually supports.

The bind logic in SubjectMaterialsAdapter sets each option view (pendriveOption, ebookOption, clickToCallOption, queryOption, physicalBookOption) to VISIBLE when its flag on the item is set. Nothing ever hides the view when the flag is not set. Because RecyclerView recycles view holders, a holder that was made visible for one item keeps that state when it is rebound to an item without the option. That is why stray icons show up. Rows start out correct only if the layout's default is hidden, which still needs a look.

The fix is to give every branch an explicit else that sets the view to GONE, so each bind fully decides visibility on its own. I'm keeping the existing conditions as they are: ebook checks getBookNotify() > 0, and the others check == 1. I pick GONE over INVISIBLE, probably so hidden options don't leave gaps. A test should bind one holder to an item with every flag set, then rebind it to an item with none set, and check that all five views are GONE.